Opening an inner screen such as sound packs or records marks the inner screen as open through a separate application flag, and sets up volume control on its own. This duplicates what other screens do. The inner screen should set itself up the same way as the other screens, and should rely on the app-wide "leaving the app" tracking instead of its own flag.

Right now InnerScreenActivity.onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) itself and then calls DrumPadMachineApplication.setInnerScreenOpen(true). MainActivity clears that flag before it launches the inner screen. The application now treats leavingApp as armed from the start, and MainActivity calls setLeavingApp(false) before it starts the intent. That makes innerScreenOpen redundant, and the application drops both the field and its setter. So this activity must stop calling setInnerScreenOpen, or it will not compile.

For the screen setup I'm calling AppUtils.initScreen(this) and not keeping the direct volume call. That keeps the inner screen in line with the shared setup, and the AudioManager import goes away. I'm assuming initScreen still routes volume keys to the music stream, but I need to check that. I also need to look at whether anything else, perhaps in BaseDrumPadActivity's onStop, still reads the old flag. A test should check that opening and returning from an inner screen does not count as leaving the app.